When a test domain is set in place of the API base, uploads only follow it if it was set before the app process started. The object-store endpoint and the public file URLs reported after common and limited uploads are fixed when the upload manager class first loads. Changing the test domain at runtime therefore still sends uploads to the default store and returns default-host links until the app restarts. The client endpoint and the reported upload URLs should follow the current test domain each time they are used, so switching domains takes effect without a restart.

Right now the three static finals ALI_OSS_URL, COMMON_FILE_URL and LIMIT_FILE_URL are built by calling ossUrl once, during class initialisation. ossUrl reads RBConstants.getDuodrawUrl() and, when a test domain is set, moves the host to it with the bucket name as path, falling back to dflt otherwise. Because the result is frozen into constants, it captures whatever the test domain was on first touch of OSSManager. After that, the client creation in the init method and both upload success callbacks reuse the stale values, so a domain change at runtime has no effect until the process restarts.

I want the constants to hold only the plain defaults and to move the ossUrl call to each place the value is used. That means wrapping ALI_OSS_URL with an empty path where the OSSClient is constructed, LIMIT_FILE_URL with "limited-files/" in the limited upload's onSuccess, and COMMON_FILE_URL with "common-files/" in the common upload's onSuccess. I could make the fields non-final and reset them when the domain changes, but that needs a hook into whatever sets the test domain and risks missing a path. Calling ossUrl at use time is cheap and always current. I will add a note to ossUrl's comment saying it is read at each use.

One caveat: the OSSClient is still built once per init call. A domain change only reaches the endpoint after the client is re-initialised, while the reported URLs change right away. That mismatch needs a look, though it is probably fine if init runs before each upload. A test should set a test domain after the class has loaded, then check that the init path and both callbacks use the new host with the right bucket path. It should also check that clearing the test domain brings back the default URLs.